In the control center's music widget, the skip buttons do the wrong thing. Tapping "next" goes back a track and tapping "previous" skips forward. Tapping the album art also does not trigger the action that belongs to it. Anyone using the panel to control playback gets the opposite of what they asked for, which makes the widget confusing and unreliable. Each control (album art, next, previous, play) should do what its icon says. When a player is connected, next should skip forward and previous should go back.

The music control is wired in two places. When the panel is set up, the album art, next, play and previous views each get their own click listener class, all built with the music control and an argument of 0. Today the album art gets ClickListener, next gets TypedClickListener and previous gets ActionClickListener, and those three assignments look rotated against each other. Separately, the id-based click handling has branches for 2131363121 and 2131363124. When AppUtils.getControlCenterMusicPlayer returns non-null, these call MusicPlayComponentView.sendMediaKey with KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS respectively. Otherwise they fall through to opening AllSupportAudioAppActivity.

The symptom is that next and previous are inverted. That points to the media key constants being paired with the wrong view ids: 2131363121 is probably the previous button and 2131363124 the next button. I plan to swap the two key codes rather than the id checks, so that the player-missing fallback to AllSupportAudioAppActivity stays the same for both buttons. The listener assignments need fixing as well, since swapping only the key codes would leave the views routed through the wrong listener types. The album art should use TypedClickListener, next should use ActionClickListener and previous should use ClickListener, with play left on ButtonClickListener. I still need to check what each listener class dispatches and confirm which resource ids belong to which button. Those numeric ids are unclear from their names, and getting them wrong would bring the inversion back.

A test should tap each control with a player present and check that next sends KEYCODE_MEDIA_NEXT and previous sends KEYCODE_MEDIA_PREVIOUS. With no player, both buttons should still open AllSupportAudioAppActivity. Tapping the album art should trigger its own action and not a skip.